The location-tracking coroutine for the Mapbox screen uses identifiers that are unclear or out of step with the rest of the location code. These are the dispatcher reference, the indicator listener name and the geocode result access. Readers can't tell where the lookup runs or what it returns. It should read in plain terms and match the names the other location classes now use.

Today the coroutine detaches `activity.positionListener` from the map's location component. It then runs `LocationRetryCoroutine` under `withContext(h7.n0_2.b, ...)` and, on a `SuccessResult`, reads `(result.value as GeocodeResult).address`. The dispatcher `h7.n0_2.b` has an unclear name, and the sibling callbacks now launch with `Dispatchers.IO` where the same kind of reference used to be. So I'll import `kotlinx.coroutines.Dispatchers` and name the IO dispatcher directly. The comment should say the call suspends on the IO dispatcher. The other lookup code now treats results as `result.data` cast to `AddressFormatter` and reads `normalizedAddress`, so I'll do the same here. The listener becomes `activity.indicatorPositionListener`, which probably matches the renamed field on `MapboxActivity`. I still need to confirm that field exists.

Nothing else in the logic changes. The `mapView!!` still throws if the view is null. Non-success results still drop without a marker or camera move. `lastLocation` is still re-read after the lookup, so the marker may use a newer fix than the one geocoded. I'm not changing that here. A test should check that a success result places the marker with the normalized address. It should also check that a failure leaves the map untouched.